The API callbacks log responses through single-letter Logger methods (`a`, `b`) whose meaning is unclear and which probably don't match the logging library's normal API. Switch every callback to the library's named debug and error calls, so logging is readable and builds against the library as expected.

In the types-of-runs comparison callback, two log lines go through `Logger.a`. One logs the error before the `cardTypesOfRunsGiven` card is hidden. The other logs `baseResponse.data` before the cast to `JsonObject`. The name `a` says nothing about the log level, and these calls probably fail to resolve against the library's published methods. I'll use `Logger.d` for both, since they are plain diagnostic traces. The control flow stays the same: the `isAdded` guard, the early return on error, and the data dereference all behave as before.

The same pattern runs through many other callbacks. Some are Java with a `(Object)` cast, and some use the fully qualified `com.orhanobut.logger.Logger`. I'll map `a` to `d` and `b` to `e` everywhere, so no call to the old names is left anywhere in the project. A compile of the whole project checks that best. Beyond that, nothing is worth unit-testing, because only log levels change.